The broker's tests cover startup, configuration logging and shutdown, but not its main job. Nothing checks that a client's connection request makes the broker start a data server and hand back where to reach it. Nothing checks that the returned endpoint actually answers SQL, or that the broker and its data server stop again once idle. An end-to-end test of that path is wanted, run against a real broker process, so that routing and idle shutdown regressions are caught rather than found in the field.

The existing test in BrokerTest starts the broker as a separate Java process with a temp working directory. It checks broker.log for "Configuration" and "Shutdown the Broker" and force-destroys the process in a finally block. The real path is never driven. A client sends a MESSAGE_TYPE_CONNECTION_REQUEST over the client port, the broker launches a data server, and it replies with the echoed uuid, a host and a port. I want a second test that exercises exactly that.

I'll reuse the same launch pattern: the current JVM's command, the test classpath, free ports from freePort() for BROKERPORTNUMBER and SERVERLISTENERPORT, and output redirected to a file. Short settings (BROKERPINGINTERVAL, BROKERIDLETIMEOUT and SERVERIDLETIMEOUT all 1) make the idle path happen within the test. On the client port I build a request with BrokerMessage at PROTOCOL_VERSION_1. It carries a uuid, a MongoDB driver version string, java.home for the JVM, an empty string, and the classpath for the data server. I set a 60-second socket timeout before receiving, because spawning the data server can be slow. I assert the uuid comes back unchanged and read the host and port.

Checking only that a port is returned would prove little. So I open an HSQLDB connection (jdbc:hsqldb:hsql) to the returned host and port as SA and round-trip a table: create, insert 7, select it back. That shows the launched server really serves SQL at the advertised address. It assumes the MongoDB part's server mode is HSQLDB-backed and that the HSQLDB driver is on the test classpath, which I still need to confirm.

Last, the test pins down the shutdown. Once the client is idle the data server should be told to stop, and with no data servers left the broker should idle out. I wait up to 60 seconds for the process and assert exit value 0. destroyForcibly stays in finally so a hang never leaks processes. The new imports are the java.sql Connection, DriverManager, ResultSet and Statement. In the MongoDB connection code, the option lookups read from `properties` instead of `connectOptions`, and that needs to compile for the launched server to come up at all.